Every HTTP task checks connectivity by comparing the result of NetMonitor.detectNetwork against a bare 0. The meaning of "no network" is therefore spread through the code as an unexplained number. These checks should read clearly and depend on one shared definition of the no-network state.

In RingGetTask.downloadUrl, the download only starts when NetMonitor.detectNetwork(...) returns something other than 0. VoiceGetTask, UdbRegTask, LbzCreateTask, GrpJoinTask, SendJoinGroupReqTask and the other tasks use the same literal. Some test == 0 to bail out or report failure, and others test != 0 to proceed. Nothing in these tasks explains what 0 stands for, and each copy has to stay in step with whatever detectNetwork returns.

ProtoConst in protobase already exists as the shared constants holder. I'll compare against ProtoConst.NetType.NET_NONE and import ProtoConst in each task, keeping every == or != exactly as it is so no task's behaviour flips. This only works if NET_NONE equals the value detectNetwork returns for no connection, which is presumably 0. I still need to check how the constant and NetMonitor's returns are defined. A test should pin down that detectNetwork with no connectivity returns NET_NONE, and that RingGetTask skips the download in that case.